In the "All" quotations list, loading more pages is unreliable. After a refresh that returns a full first page, the list can stay stuck without fetching further pages or showing the footer. Appended pages can also render incorrectly, because the adapter is only told about one new row. Paging should resume after a refresh, and every appended row should appear.

When the first page arrives, the handler calls disableLoadMore() if there are four or fewer items. It does nothing in the other case. So once a short page has turned load-more off, a later refresh that returns more items never turns it back on. The scroll listener stays blocked and the footer view stays gone. I'll add an else branch, taken only when the items are non-null. It calls scrollListener.setLoadBlocked(false) and re-inflates view_footer_full into the adapter's load-more slot, passing recyclerView as the parent without attaching the view to it. Inflating fresh is probably simpler than tracking whether the old footer still exists. A null item list keeps the current behaviour.

On append, positionStart is taken before appendData(), but only notifyItemInserted(positionStart) is called. For a multi-item page that leaves the adapter out of step. notifyItemRangeInserted(positionStart, items.size()) fixes it without a full notifyDataSetChanged. Tests should cover a short page followed by a long one, where load-more must trigger again, and an append of several items, where every row must show.